Requesting a password reset from the settings screen fails for accounts whose e-mail address contains a plus sign, such as "singer+tag@example.com". The reset request should reach the server with the address intact and the user should see the confirmation toast, as they do for other addresses.

In User, the password reset builds the POST URL by appending "?api_key=…&password_reset[email]=" plus the raw email straight into the query string. Nothing encodes it, so a "+" in the address probably arrives at the server decoded as a space. The server then looks up an address that does not exist. Other reserved characters such as "&" would break the request in the same way. I could URL-encode the email in place, but the request manager also has an executePost that takes nameValuePairs. That overload is probably built from the same API key and email a few lines earlier, though I still need to check that. Sending them as form parameters lets the library handle encoding and keeps the key out of the URL.

The test in StartTest signs up a fresh user whose address contains a plus, made unique with System.nanoTime(). It opens SettingsActivity, clicks R.id.textinfo and waits through TestBackend.waitFor for a toast. It then checks that the toast text is exactly "A password reset e-mail is on its way.", which shows the server accepted the address unchanged.